When a post's audio is started with the play button in a feed row, it keeps playing after the user opens that post's details screen, and it is still playing after that screen closes. The row's player belongs to the row alone, so nothing else in the app can stop it. Audio started from a post should behave like the app's other media: it should end when the screen handling the post stops its media, here when the details screen closes. It should still stop when the view goes away. A test should cover a row's audio being ended by closing the details screen.

Today AudioView keeps its own private MediaPlayer in mPlayer. The play button calls a local toggle(url). If a player exists, toggle releases it and returns. Otherwise it creates one, sets the data source, starts it once prepared and releases it on completion. If anything throws, it logs through LogUtil and releases the player. The only other place that touches the player is onDetachedFromWindow. A row in the feed list stays attached while the details screen sits on top of it, so the audio goes on playing. Whatever the details screen does when it closes cannot reach a player that only the view knows about.

My plan is to drop the view's own player and play through the shared MediaPolicy instead. The button will call MediaPolicy.getInstance(getContext()).toggle(audioPost). The view then only needs to remember the URL in a new field, mAudio, so that on detach it can call stop(mAudio). I could instead expose a stop method on AudioView and have screens look the view up. That would tie every screen to the feed's widget hierarchy, whereas one policy that screens already stop is a single point of control. The class comment should mention that a screen's stop() ends the audio. The MediaPlayer and LogUtil imports go away, because preparing, completing and failing become the policy's job. I still need to check that the policy releases the player on completion and on error, as the old code did.

There are some edge cases. mAudio is set only when audioPost is non-empty, so a post with no audio makes no stop call on detach. Detaching stops only this view's URL, not audio started elsewhere. Two views showing the same URL would probably share one playback, which seems acceptable. Whether the details screen actually stops media when it closes depends on code outside this class, and I need to confirm that.

The test builds a 106 feed row with an audio URL that ShadowMediaPlayer knows about. It clicks the play button inside listview_audio_layout and idles the main looper, then asserts the created player is STARTED. Next it signs in, opens DynamicDetailsForListActivity from the row's button, runs setup and destroy, and asserts the same player has reached END.